The map depends on tile math and a global tile size that live on the Mapbox SDK's MapTile class. The app should own that tile math, so the SDK class stays plain. Tile and projection math must still agree on one tile size.

Today MapManager computes the tile size with ViewUtils.getTileSize. Before the view is built, it pushes that size into both MapTile.setTileSize and ProjectionConfig.setTileSize. The problem is that MapTile is the SDK's class, and the app leans on extra static state and helpers on it. Besides the tile size, those helpers cover quad keys, parent-tile rects and the map cache key. I am moving all of that into an app-side static helper, MapTiles. Static functions that take a MapTile fit better than a subclass, probably because the SDK creates the tile instances itself.

So this call becomes MapTiles.setTileSize, still next to ProjectionConfig. The callers in MapLayer and OfflineTileLayer switch over too. The ordering matters. The helper defaults to 256, and getTileRectWithinParentTile derives its crop from tileSize >> levels, so the size must be set before any tile is drawn. A test should pin down that getTileQuadKey(3, 1) gives "13". It should also check that, after setting a size of 512, the rect one level up is 256 pixels wide.